The fields on PaymentCallbacks have misleading names. `flowState` holds the SDK endpoints response, which carries the base URL, fee, UPI, status, success/failure and resource URLs. `flowActive` means the host asked to collect customer details. `merchantId` holds the thing the customer paid with: a card type, UPI id, wallet code or bank code. It never holds a merchant's id. Comments around these fields already have to correct the names. Please rename them so each name says what it holds. Behaviour must not change, and every reader and writer should be updated, including tests.

In this helper, every URL builder reads from `PaymentCallbacks.flowState?.urls`. That covers the convenience fee, sub-process methods, UPI validation, transaction status, success and failure lists, and the S3 resource base. `getBaseUrl` checks `flowState` for null. If it is null, it falls back to the `lordenix.payments.baseUrl` system property and then to a hard-coded UAT address. The value stored in `flowState` is a `SdkEndPointsResponseModel`, assigned in HomeFragment once the SDK config loads. Calling it a "flow state" hides the fact that it is a bag of endpoints.

The other two fields have the same problem. `flowActive` is set from `askCustomerDetails` in the initializer. HomeFragment and WaitingFragment read it to decide on the custom-field form. `merchantId` is worse: the sheets and the presenter write a card type, VPA, wallet code or bank code into it, and ReceiptFragment reads it back to choose the "paid with" icon. Several comments warn that it is not the merchant's id. The cause is naming alone, not logic.

I'll rename the fields in PaymentCallbacks: `flowState` becomes `sdkEndPoints`, `flowActive` becomes `askCustomerDetails`, and `merchantId` becomes `paidWith`. I'll keep the types and defaults. I could instead leave deprecated aliases or add explanatory comments. But these are plain mutable vars on an internal-looking object that the host doesn't seem to touch, so renaming is cleaner than keeping both names. Whether any consumer outside the module writes these fields still needs a check. In this file the change is purely mechanical. The null-safe chains stay as they are, and the `!!` in `getBaseUrl` stays guarded by the same null check. I'll also drop the now-redundant "not the merchant id" comments at the write sites.

Every reader and writer has to follow. That means this helper, HomeFragment's assignment and its `checkFlowActive` check, WaitingFragment, the initializer, the card, UPI, wallet and net-banking sheets, PaymentOptionsPresenter, and ReceiptFragment. The test helpers that swap or null out the endpoints also need updating: PaymentRun's `failingFees`, PaymentScreenTest and CardPaymentTest. The compiler will catch anything I miss, because the old names will no longer exist.

The edge cases stay the same. With `sdkEndPoints` null, `getBaseUrl` should still use the system property or the default. The format-based builders should still format an empty pattern to "". `getResourceUrl` should still return just the resource name. The existing tests already cover the null-endpoints fallback, and they should pass unchanged apart from the renamed references. The fee-failure helper should still restore the original endpoints in its `finally` block.